Several tests wait for background AsyncTask work to finish by copying the same few lines inline. One test does it a different way, with a throwaway marker task. The copies drift and clutter the tests. I want one shared way to wait for queued background tasks and whatever they post back, used by all of them.

Today DoRepairTest, GrantTest and BillTest each do the same thing after destroying the screen. They create an AtomicBoolean, queue a lambda on AsyncTask.SERIAL_EXECUTOR that sets it, wait with TestSupport.until, then call ShadowLooper.idleMainLooper so that posted onPostExecute work runs. AccountTest gets the same effect differently: it executes an empty marker AsyncTask and polls until its status is FINISHED. The serial executor runs tasks in order, so anything queued behind the earlier tasks only runs after they have finished. The marker in AccountTest also drains nothing on the main looper. I'll put the pattern into TestSupport as a static helper that takes a description and passes it to until, then idles the main looper. All four tests call it, and the now unused imports come out.

The helper adds nothing to test on its own; the existing callers exercise it. Switching AccountTest adds an idleMainLooper call there, which should be harmless, but I still need to confirm that test still passes. While I'm in BillTest, I'll have zdxx() return the ActivityController so the expiry test can reuse it instead of repeating the setup.